Label options currently ignore stacking order, so there is no way to control whether one label draws above or below others or other map elements. A label's z-index should be set through its options and sent to the map script. It should also survive cloning and merging of options, the same way the visible flag already does.

LabelOptions serializes "visible" unconditionally, then title and the other fields only when they are non-null. The clone method copies style, visible and title into the new instance. The merge-from-options method always takes visible and copies the rest only if non-null. A zIndex field probably exists on the base Options class or nearby, but nothing here emits or propagates it, so any value set on a label is silently lost. Because zIndex is a primitive like visible, a null check makes no sense. I will treat it exactly like visible: always write it to JSON right after "visible", always copy it in clone, and always take it in the merge, with the comment updated to say so.

The side effect is that every label JSON now carries "zIndex":0 by default. That changes expected strings elsewhere, such as the marker's embedded label, which becomes {"align":"BOTTOM","visible":true,"zIndex":0}. Tests should pin the field's position in the output and check that an explicit value, for example 5, appears in the options passed to the Label constructor.